When the battery saver service is stopped, or its task is swiped away, its background loop keeps going until the current sleep ends. The foreground notification can come back, and the loop may never see the stop signal at all. Stopping should end the loop promptly. The notification channel should also really be silent, because its sound setting is currently ignored.

In onHandleIntent the loop checks `running` only before the first sleep and after each sleep. onDestroy and onTaskRemoved clear `running`, but they run on the main thread while the loop runs on the IntentService worker. The field is a plain boolean, so the worker has no guarantee of ever seeing the write. Even when it does, the worker stays asleep for the rest of its interval. I'll make `running` volatile and store the worker thread as a volatile field, set at the top of onHandleIntent. The two stop paths can then interrupt it, and the try block around the sleep should let an interrupt drop back to the `running` check; that handling is worth confirming. I considered just shortening the sleep, but that only makes the delay smaller and does nothing about visibility. If the service is destroyed before onHandleIntent starts, `worker` is null, so I guard for that. `running` is already false by then, so the loop won't start.

Separately, setSound is currently called on the channel after createNotificationChannel. Android ignores that call, so it has to move before registration. A channel that already exists keeps its sound setting.

The test should stop the loop through service.onDestroy() rather than by interrupting the thread directly. It should then assert that the thread finishes within the join timeout.